Several screens (the Quran fragment, settings fragment, azkar list adapter and splash activity) each keep the stored accent-colour index in a field named just `x`. Every one of them then runs a long if/else chain on that field to choose a background, tint or theme. The name says nothing about what the value is, so the chains are hard to read and easy to mix up with other locals. Rename the field to something descriptive in each of these places. The colour mapping and behaviour must not change.

In the Quran fragment, the int field `x` starts at 0. It is set from `sharedPrefManager...getAppColor()` after the pager is positioned. A chain of comparisons then tints the FrameLayout `fl`: 1 gives App7, 2 gives App2, 3 gives App6, 4 gives App4, 6 gives App1, and so on up to 11. A value of 0 keeps the layout's own background, as does any other value without a branch, such as 5. The settings fragment, the azkar adapter and the splash activity hold the same stored index in a field also called `x`. The settings comment notes that its chain has to stay in step with the sbAppColor listener. With a one-letter name, it is hard to see that these are the same value.

I am choosing a plain rename to `appColor` in each class. I am not pulling the chains into a shared helper or a lookup table. Consolidating them is tempting, because the number-to-colour mapping is copied across screens. But that would mix a naming cleanup with a structural change, and some copies set a theme before setContentView rather than a colour. A rename keeps the review trivial and keeps every branch and its order the same. The odd numbering, such as 3 giving App6 and 5 being skipped, also stays untouched. Each field is only used inside its own class, so nothing outside these classes should need to change. Other classes may still use the same `x` pattern, and those are probably worth checking in the same pass.

No behaviour changes, so tests should confirm that each stored index still produces the same colour or theme as before. They should also confirm that 0 and an unmapped value like 5 still leave the layout default in place.